The injector for the devices-management web view still writes to the old names for the injector map and the screen view-model factory. The screens now use new names for these fields, so this injector must follow. Otherwise the web view does not build or gets no dependencies.

Right now `DevicesManagementWebViewInjector9.inject` assigns `activityInjectorComponent.injectorMap()` to `injectable.injectorMap`. It assigns a second `viewModelFactoryProvider.get()` result to `injectable.screenViewModelFactory`. The same pair is being renamed in the sibling injectors (backcheck, credential, confirm video/photo, add-card scan error, add-selfie), which now write `androidInjector` and `baseViewModelFactory`. That is probably because the shared screen base class renamed those fields. I rename only the targets here and leave everything else alone. The source call stays `injectorMap()`, since this component still exposes the map under that name. The `PreferenceStore` fetch is still unused, and the other field assignments stay as they are.

One edge case: `viewModelFactory` and `baseViewModelFactory` come from separate `get()` calls. They share an instance only if the provider hands back the same one, and I keep it that way. The "screen factory" wording in the comment here still reads sensibly. A comment in the add-selfie injector still mentions `injectorMap` and needs a look. A test should inject a `DevicesManagementWebView` and assert that `androidInjector` and `baseViewModelFactory` are both populated.